The connect module's callback classes still build on a private set of function, runtime-check and no-value types, which keeps it apart from the Kotlin standard library and AndroidX that the rest of the app uses. This no-op WebView callback should use the standard Kotlin types, behaving exactly as before.

Today WebViewNoOpAction extends FunctionBase and implements Action1. Its invoke casts its argument to WebView and checks it with NullChecks.checkParameter under the name "it". It then returns NoValue.INSTANCE. A single shared INSTANCE, built with arity 1, is used everywhere. Sibling classes in the package are moving to kotlin.jvm.functions interfaces, Intrinsics checks, kotlin.Unit, and AndroidX result contracts and launchers. Callers that expect a Kotlin Function1 probably cannot take this class until it follows them.

I keep it a one-for-one swap. The class will extend Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter, still with "it". It returns Unit.INSTANCE. The arity constructor and the shared INSTANCE stay the same. I avoid a Java lambda so the instance and its arity stay as they are. A test should confirm two things: a null argument is still rejected naming "it", and a WebView argument yields Unit.INSTANCE. Any code that still compares the result to NoValue needs a look.